In `startHintAnimation` in `LibraryFragment`, the names don't match the values. The root view's width is stored in a variable called `height`, and the hand's horizontal offset is called `handMarginTop`. The doc comment even has to explain the mismatch. The names and comment should describe what the values actually are, so the positioning math is easy to follow. The on-screen result must stay exactly the same.

Right now `startHintAnimation` reads `mRootView.getWidth()` into a local named `height`. It takes a quarter of that as `normalImg` and subtracts half the guide hand's width to get `handMarginTop`. That value then feeds `x`, the horizontal position passed to `setX`, so it is a left offset, not a top one. Both `x` and `y` are derived from the root width. `y` adds an eighth of the width plus 20dp to `normalImg`. The comment admits the width is used even though the variable says height. That is a naming problem, not a math problem.

I'll rename `height` to `width` and `handMarginTop` to `handMarginLeft`. The comment will now say plainly that width drives both coordinates. I'm not switching `y` to use `getHeight()`. That would move the hand and is a behaviour change beyond this cleanup. The arithmetic stays identical, so the worked example in the comment (x = 345 for width 1080 and hand width 120) still holds. Any test only needs to confirm the hand's x and y are unchanged.